When an interface has no address array, the resource name generator assigns it an "IF_" name but never saves it. Processing then falls through to the NetworkElement type checks. The generated interface name should be persisted, and those later checks should not run for that resource.

In the interface branch, resRow gets RESOURCENAME set to "IF_" plus ifName. When addArr is non-null, the code does a DNS lookup with IpUtil.getDNSName, fetches the IPInterface row, calls dao.updateRow and continues. When addArr is null, nothing is persisted. Control leaves the block and drops into the try that looks up NetworkElement and does the type-based naming. So the IF_ name is lost, or probably gets overwritten by whatever those later checks decide.

The fix is to call dao.updateRow(resRow) and continue right after the addArr check, so the no-address case saves the name and skips the rest. I won't attempt a DNS lookup there, because the existing lookup, IpUtil.getDNSName(ifName), only runs when addArr is non-null. I'll also update the comment, which currently describes the fall-through. A test should feed an interface resource with no address array and check two things: the row is saved with RESOURCENAME "IF_"+ifName, and no NetworkElement lookup happens for it.